Across many action and lambda classes, the callback state holder is typed with the unclear name g1_2 from androidx.compose.runtime. Readers can't tell what it is. These classes should reference Compose's MutableState by its real name, keeping their behaviour unchanged.

OpenDetailsAction keeps its uiState, its kind, and a callbackState field. The constructor takes that state holder alongside the UI state and stores it. The holder's type is named g1_2 and imported from androidx.compose.runtime. Sibling classes such as NavigationEventAction call getValue() on it and invoke the result as a Function1, which is how a MutableState holding a callback is used. So the type is Compose's MutableState under an unclear name, and the fix is to use MutableState in the import, the field and the constructor parameter. Field names, parameter order and assignments stay exactly as they are.

The same swap has to happen in every class that takes this holder. That includes ChangeCategoryAction, NavigateCategoryAction, MultiAction's cast, VasSelectAction and the chat lambdas. Anything still naming g1_2 probably won't compile once the alias goes away. Afterwards I still need to search for leftover references. A compile of the module plus an existing screen test that triggers these actions should confirm the callbacks still get invoked.